The mod ID "vhshorror" is typed out as a string literal in several places: the config class's event-bus subscription, the client event subscriber, and the sound registry. These copies can drift apart, so a typo or rename silently breaks registration. Every place should take the mod ID from one source.

Right now VhsHorrorConfig subscribes to the MOD event bus through an @Mod.EventBusSubscriber whose modid is the literal "vhshorror". VhsHorrorClient (on the FORGE bus) and the SOUND_EVENTS DeferredRegister in VhsHorrorSounds also use the literal "vhshorror". If one of these copies ever differs from the real mod ID, Forge attaches the subscriber or register to the wrong mod, and nothing fails to compile. I'm pointing all of them at VhsHorrorMod.MODID. That constant is probably already defined and used by the @Mod annotation on the main class, so that's the one to reuse; a second, config-local constant would just move the duplication around.

The config class is in a different package from VhsHorrorMod, so it needs an import. Annotation attributes must be compile-time constants, so I need to confirm MODID is declared as public static final String with a literal initializer. The value stays "vhshorror", so runtime behaviour should be unchanged. I also want to grep for any other leftover "vhshorror" literals. A test only needs to confirm that the config and sound events still load under the same namespace.